ItemRemover is hard to read. Its superclass, its store field, the registry it reaches into, the lock it holds and the map it edits all have cryptic short names. Readers have to guess that it removes a saved-state provider key under a lock. The names should say what they are.

Today invoke does nothing when enabled is false. Otherwise it takes store.a, synchronizes on registry.c and removes key from registry.d, then returns b92.a. The comment already says c is the lock guarding d, but the names hide that. The class reads as a saved-state registry removal callback. So I rename the types to SavedStateRegistry, SavedStateRegistryImpl and KotlinLambda, the fields to impl, lock and keyToProviders, and the unit to UnitValue.INSTANCE. I could just lean on more comments, but that leaves every other user of these types just as opaque.

The behaviour stays the same: the same guard, the same lock object and the same map removal. These are renames in shared types, so every other reference to en0, wm1, zm1 and b92 across the project probably needs the same update for the build to pass. Sibling lambda classes are getting the same treatment. A test should check that the key leaves keyToProviders when enabled is true and that the map is left alone when it is false.